The project defines its own zero-argument callback interface, ActionFunction, alongside Kotlin's standard no-argument function type. This duplication makes callbacks hard to pass between our code and Kotlin-facing APIs. SleepTimerController's context provider and every other zero-argument callback should use the standard type.

SleepTimerController keeps its context provider as an ActionFunction. It takes one in its constructor alongside the SleepTimer, the PlaybackController and the gx2 scope, and stores it in a final field. ActionFunction is probably just a single invoke() returning Object, the same shape as Kotlin's Function0. Keeping a private copy means any lambda or callback coming from Kotlin code can't be handed to it without a wrapper.

I could bridge the two with adapters, but that keeps the duplication and adds indirection. I'd rather change the field and constructor parameter to Function0 and import it. The change only works if it's consistent everywhere. Every implementer (ActionRunnable, ArrayFactory, ThemedColorProvider and the others), every field (CallbackPair.fallback, LocalizedServiceResolver.localeSupplier, SuspendCallContinuation.source), and every call site of this constructor have to move together. Otherwise the code won't compile. Any leftover references to ActionFunction still need a search. A test should build a SleepTimerController with a Function0 context provider and check that the provider gets invoked.